The temporary exclusion screen no longer builds against the current shared UI toolkit and its own view model. The footer, the title header, the basic modal, the theme colours and the typography styles all expose different entry points now. The view model also speaks a different action vocabulary and modal state shape. The screen should be brought in line with those APIs with no change in behaviour. Users must still see the same loader, the same data card with the date picker, the validate button, the footer and the confirmation modal. Until then the exclusion flow cannot ship.

Today the TemporaryExclusionView composable takes a callback of TemporaryExclusionAction and sends Back, DateSelected and Validate through it. It reads colours through helper functions such as loaderColor(MaterialTheme.colors) and bodyColor(MaterialTheme.colors), and uses body14Medium and similar styles as plain values. It calls FooterScreen and passes onActionButtonClick to TitleHeaderComponent. For the modal it checks modalViewState.isVisible and hands BasicModal a state plus main and close lambdas that forward firstAction and secondAction, with a separate DismissModalAction on dismiss. Every one of those names has moved in the shared code, so the file stops compiling.

The cause is not a bug in this screen. It is API drift in the modules it depends on. The footer module now exposes renderFooterScreen, which the responsible gaming exclusion screen also switches to. Theme colours are probably extension properties on the Colors object now, and the typography tokens are functions. BasicModal takes modalViewState, onUpButtonClick and onDownButtonClick, and the header's callback is onLeftButtonClick. On the view model side the action type is ClickAction. Validate is really the step that opens the confirmation, and the view model already has a showExclusionModal path, so the matching action is ClickAction.ShowExclusionModal. Dismiss becomes ClickAction.DismissAction. The modal view state now exposes isDisplayed, basicModalViewState, onPositiveClickAction and onNegativeClickAction.

I want a mechanical rename and nothing more. I could keep the old helper-function colour calls behind local wrappers, or add a small adapter that maps the old action names onto ClickAction. Either one would leave a second vocabulary in this file that nobody else uses. Other screens in the same pass, such as the regulation limits view, simply adopt the new names, and I follow that. The positive and negative modal actions still come from the state, not from the view. That keeps the view free of knowledge about which modal is open.

The edge cases are about keeping behaviour identical. The loader must still take priority over data, and with neither flag set only the header shows. The modal must stay outside the Column so it can overlay the loader, the data or an empty screen. The AndroidView factory still reads minDate and maxDate only once, and the update block still wires the date listener to send DateSelected with year, month and dayOfMonth in the same order. I need to confirm that month keeps the same zero-based meaning that the view model's date handling expects. I also need to map the positive action onto the up button and the negative onto the down button, not the reverse. I should check which button BasicModal renders as primary.

Beyond this file, the view model has to define ClickAction with Back, DateSelected, ShowExclusionModal and DismissAction, and handle each. The view state's modal type needs the renamed fields. The view model already moves from reduceState to updateViewState and from content to message in its modal builder. Any other caller of TemporaryExclusionView or of TemporaryExclusionAction probably needs the same rename, and I still need to search for those.

A test should pin down the wiring, not the styling. Clicking the header's left button should emit ClickAction.Back. Clicking the element tagged TemporaryExclusionValidateReactivationDateButton should emit ShowExclusionModal. When isDisplayed is true, the modal's two buttons should forward exactly the state's positive and negative actions, and dismissing should send DismissAction. With displayData false and no loader, only the header should render.